In FoundStatusView, the seat segments drawn for a status do not fill the view's width correctly. The width calculation subtracts one spacing too many, so the segments come out wider than the space available and the last one overruns the right edge. Each seat should be sized so that all seats plus the gaps between them fit exactly within the measured width.

Right now seatWidth is measuredWidth minus (seatsTotal * seatSpacing - seatSpacing - seatSpacing), all divided by seatsTotal. For n seats there are only n − 1 gaps, so the amount to take off is n·spacing − spacing. The extra "− seatSpacing" reduces the subtraction to n − 2 gaps. That makes each segment slightly wider than it should be, and with the fold adding seatWidth + seatSpacing per seat, the last segment ends past measuredWidth. The comment says the same wrong thing: it claims 100, 4 seats and spacing 2 gives (100 − (8 − 4)) / 4 = 24.

I'll drop the extra term so exactly n − 1 gaps are subtracted, and fix the comment to (100 − (8 − 2)) / 4 = 23. Integer division can still leave a few spare pixels at the right edge, but that is fine because nothing overflows. The single-seat case works out to seatsTotal·spacing − spacing = 0, giving the full width. A test should check that seatsTotal·seatWidth + (seatsTotal − 1)·seatSpacing ≤ measuredWidth, using the 100/4/2 example to pin seatWidth at 23.